Several runnables and the cart web view client reach the Realm database through a class with the unclear name `io.realm.m0_2`. That name says nothing about what it is. The code should refer to the Realm entry point by its proper name, so readers and tools can follow these calls.

Right now the currency dialog runnable imports `io.realm.m0_2`. It calls `m0_2.b0()` to get the Realm instance it hands to `RealmQueries.getAccount` before checking `isMultiCurrencyEnabled`. The same unclear class shows up in other places. `CartWebViewClient` uses it fully qualified for the cart URL config and for its account checks. `BasketActionRunnable` uses it for `findCategory`, and `ProductLoadRunnable` uses it for `getCollectionByCategoryId`. The accessor is the same in every case, but the class name hides that it is Realm. So I'm switching every reference to `io.realm.Realm` and keeping the `b0()` call as it is, so the instance these calls return stays the same.

This is only a rename and should not change behaviour. The multi-currency condition, the null check on `currencyList` and the check that it holds more than one entry all stay as they are. I still need to search the project for any remaining `m0_2` references, imports as well as fully qualified uses, because any leftover would break the build once the class is gone. It's also worth confirming that `Realm` really exposes `b0()`. A build is the main test. On top of that, a quick check that the currency row still shows only for multi-currency accounts with more than one currency would confirm nothing shifted.